With no network, the appointment car details screen fails silently. Loading its plan and tapping the OK button to order both give no feedback when the request fails. Users should see the error message while staying on the screen. The plan request should also stop once the screen is closed.

Right now initData starts the plan request with subscribe on a DisposableObserver. Its onError is empty, and so is the onError of the second request, which the OK button probably starts. A failed request leaves the user staring at an unchanged screen. I'll show e.getMessage() in a short Toast from both onError methods. getMessage can be null for some throwables, which needs a look. Nothing in these handlers finishes the activity, so the user stays put and can retry.

The plan request also outlives the activity. Its onNext loads an image into a screen that may already be gone. Switching to subscribeWith returns the observer, so I can keep it in a CompositeDisposable and dispose that in onDestroy before calling super. A bare Disposable field would work too, but the composite leaves room for more requests later.

The test logs in, takes the network down, opens the screen, and waits for the first toast. It then resets the toasts, taps btn_ok, waits for a second toast, and asserts the activity is not finishing.